The eye-movement time page (the blink-duration and pause-time sliders) still reaches the current layer and the preview state through names the rest of the editor no longer uses. The sibling eye pages and the eye animation view are moving to one consistent way of doing this, and this page has to follow so that the module builds again. Behaviour should also match the eye view: changing a timing value while the animation plays should stop playback. Today the page instead tries to refresh a preview, which is inconsistent with editing an eye point.

Both `valueChanged` listeners on this page fetch `editActivity.eyeAnimationPanel.bottomToolView` and the current layer's `eyeAnimationKeyFrameInfo` on every change. One listener scales the slider value into `closeTime` and the other into `pauseTime` (value times 10^6, cast to long). Each then updates the button states when needed and, if `editActivity.isPreviewing` is set, calls `updatePreview(false)`. The layer lookup goes through `WindowInfo.shareWindowInfo().getCurrentLayer()`. The editor now reads the current layer through `getCurrentLayerInfo()` and the play state through `getPlaying()`/`setPlaying(...)`. The eye view and the sensitivity page already make the same move. So this page probably refers to members that are going away, and it also handles the "edited during playback" case differently from the eye view, which calls `setPlaying(false)` after an edit.

I am swapping both lookups to `getCurrentLayerInfo()` and replacing the preview check with `if (editActivity.getPlaying()) editActivity.setPlaying(false)`. I considered keeping a preview refresh through some new call. I decided against it because the eye view, where points are dragged, already settles on stopping playback after an edit, and matching it keeps one rule for every eye control. The existing Chinese comment about updating the preview stays where it is. The scaling, the label formatting and the key-frame clearing stay as they are. As before, the current layer is dereferenced without a null check, so this still assumes a layer exists whenever the slider moves.

Other eye pages, such as the close-percent page, are already making the same move, and any remaining callers of the old names still need a look. A test should move each slider while playing and check three things: playback stops, the stored value is correct (0.25 gives a `closeTime` of 250000, 1.5 gives a `pauseTime` of 1500000), and the write lands on the layer that is current at that moment. The same slider move while not playing should leave the play state unchanged.